The counting output stream reports request payload bytes that are one short when its counter starts at -1, meaning "nothing counted yet". Writing one byte then reports zero. Any successful write should report exactly the bytes written so far, so the network metrics are accurate.

Each write method in CountingOutputStream writes to the wrapped stream `it`, adds the byte count to `count`, and passes the new total to `setRequestPayloadBytes` on the builder. A failed write leaves the count unchanged. The count probably starts at -1 as an "unset" marker, and the additions treat that marker as a real value. So the first write of a single byte sets the total to 0, and a write of N bytes reports N-1. I won't change how the field is initialised, because other code may read -1 as "no payload recorded". Instead, each of the three write paths treats -1 as 0 before adding.

The three-argument write still adds only `length`, not the array size, and the IOException path still leaves the count unchanged. Tests should check three things: a first single-byte write reports 1, a first array write reports the array length, and a first offset write reports `length`. They should also check that later writes accumulate, and that a failing write neither changes the count nor updates the builder.